The Ralmetro branch of the sensor info reader still uses its own result adapter and takes ItemParser from its old package, while the other fingerprint tests now share one result listener and the parser in its new package. Ralmetro sensor info should work through the same shared pieces, so only one implementation has to be maintained and the old classes can be retired.

For handle type 2, SensorInfoReader casts the handle to CapGFTestManager and builds a GFTestResultAdapter. It sets mKeyNameMapping to a StringMap of result keys and display names (914 "Module Test", 929 "Calibration", 928 "UID", among others), mProperties to an empty ArrayList, and mListener to the caller's listener l. It then registers the adapter as the result callback. Registration happens before startGetSensorInfo(), so a result cannot arrive before a receiver exists, and that order has to stay.

I am moving this to the shared listener that FingerPrintTestQcom and the barometer test also use. Its fields have general names: the key map goes into attributes, the list into source, and l into cache. Other callers put different kinds of objects into those same fields, such as a dispatcher, a callback or an ItemParser. So I still need to check how the shared class tells the sensor-info use apart from a report use, and confirm it treats a map plus a list as sensor info. The ItemParser import also moves from items to parser.

Any remaining users of GFTestResultAdapter or items.ItemParser need a search. A test should check two things: the Ralmetro keys show up with their display names, filled in through the callback and delivered to l, and the callback is registered before startGetSensorInfo().